The start-time repository holds its settings DAO in a property called `scheduleDao`, yet the thing is a `SettingsDao` used only to read the winter flag. The name misleads anyone reading or calling the code. The repository should name it after what it is, with behaviour left as it is, so callers and future changes don't mistake it for a schedule DAO.

`StartTimeRepository` takes a `StartTimeDao` and a `SettingsDao`, but stores the second one as `scheduleDao`. `loadStartTimes` in the companion uses the same name for its parameter. The only use is `getSettings()?.winter == true`, which picks the winter or summer timetable for `loadByIdsRange`. The name suggests a schedule source, which this is not. I want to rename the constructor property and the companion parameter to `settingsDao`. I'm keeping the current signature and argument order, because the only goal is a clearer name.

The property is public, so `FavoritesSwitchFunction`, which reads `repository.scheduleDao`, has to switch to `repository.settingsDao`. I should search the project for any other readers of the property, or callers that pass it as a named argument, before treating the rename as complete. I'm also tidying a few other unclear names in this pass: `p1`/`p0` in the `invoke` and `onNewToken` overrides become `value` and `token`, and `moscowId` in `HostRepository` becomes `prefCity`. Nothing changes at runtime, including the null return for empty `routeIds` and the weekend and winter flags. A compile is the main check. A test of the winter flag choosing the 1/0 argument would still be useful to have passing.